When reading the bitstream throws an IOException during configuration, the FTDI handle is never released or zeroed, and no progress callback fires, so the caller never learns the run failed. The failure should free the handle and report a failed result, just like other failures.

Right now the run method in StyxConfigurator releases the handle with StyxDeInitConfigurator, sets StyxInfo's handle to 0, and then reports the status, but only when the try block gets that far. The comment even says this happens only if GetData did not throw. The IOException catch just prints the stack trace. So the device handle leaks, and a later run could reuse a stale value. The UI or caller also waits for a ProgressCallback that never comes.

I'll do the same cleanup inside the catch: deinit with the current handle, set it to 0, and call ProgressCallback(5, 0), which is probably the same failure signal the normal path gives. I'd rather not use a finally block, because the success path already cleans up before reporting, and cleaning up twice would call deinit on a zeroed handle. The comment above the existing cleanup needs to drop its "only if GetData did not throw" caveat. The sibling configurators (Proteus, Saturn, Narvi and others) get the same fix. A test should force GetData to throw and then check that deinit ran once, that the handle is 0, and that exactly one failure callback fired.